When a bringIntoView call arrives whose bounds do not overlap pending requests, the older requests should be cancelled, from the newest one back to the given index. Today that cancellation loop misbehaves. Separately, a suspending block that returns immediately leaves its continuation never resumed. Both bugs should be fixed.

In the bringIntoView handling, when the intersection differs from otherBounds, the code builds a CancellationException and sets last to requests.i - 1. It then enters the loop only if last <= index, which is backwards. Inside, it cancels requests.g[index] every time instead of the current element, and it increments last until it reaches the break on last == index. So in the normal case (index below last) nothing is cancelled. When last < index, it cancels the same request again and again until last reaches index. What I want is to guard with index <= last, cancel requests.g[last], and decrement until last reaches index. That cancels every request from the tail down to index exactly once, newest first. When index equals last, exactly one request is cancelled.

In the state machine at label 0, block.invoke's result is ignored and suspended is always returned, on the assumption that the block will resume later. A block that finishes without suspending never resumes us, so the coroutine hangs. I'll return suspended only when invoke returns that marker, and otherwise return ga3.a, which is probably the unit value. Tests should check that all overlapping-range requests get cancelled, and that a block completing synchronously still lets the caller finish.